The violation text cleanup misbehaves in two ways. Configured "remove first occurrence" strings are treated as regular expressions, so entries containing special characters fail or match the wrong text. Data delimiter replacements also mangle the table header markup. Both should apply literally, and only to the violation data.

Right now the RemoveStringFirstOccurrence loop calls str.replaceFirst with each configured entry as the pattern. That means characters like dots, brackets or pipes act as regex syntax. A configured string can throw, or it can strip something other than the literal text the user listed, unlike the literal replace used elsewhere. Later, str = table + str runs before the DataDelimiter block. So every delimiter replacement also runs over the generated header markup ("</tr><tr><td>" and the rest), and a delimiter such as "<" or "td" corrupts the HTML.

I'll keep replaceFirst, since only the first occurrence should go, but wrap each entry in Pattern.quote so it matches literally. I'll also move the header prepend to after the delimiter loop, just before the closing "</td></tr></table>" is appended. Tests should cover an entry with regex metacharacters being removed once, literally. They should also check that a delimiter which also appears in the header markup leaves the header intact.